On a fresh install, or after all data is cleared, the app needs a first-start profile page before anything else. Today the main screen's profile form is a bare list of nine fields with this build's own labels. It always starts empty and ends in "保存" and "返回". The page should match the app's real profile page: an intro card, the required fields, the optional ones under their proper labels, a "保存并开始" button and a demo button. Opening it from 设置 → 编辑基础资料 should show the saved profile's values, so a user can change one field without retyping everything.

Right now mainScreen keeps a hard-coded array of nine labels (年龄, 性别, 身高（厘米）, …, 年度预算). Inside the composer node it opens one group per label. Each group remembers a MutableState that starts at "" and draws a generic field. It then draws a "保存" button, which hands the nine values to onSubmit, and a "返回" button wired to onSecondary. None of that matches the profile page the app is meant to show: the labels, the intro text and the buttons all differ. The form also ignores any profile that is already saved.

The composition already contains the real pieces. OnboardingProfileContent draws the five required fields from five ValueStates. ComposableFunctionRef's ITEM_LAMBDA_11 and BLOCK_LAMBDA_3/4/5 are the labels of the four optional fields. ActionBarContent kinds 17, 18 and 19 hold the intro card and the two button texts. I plan to drive the screen from those pieces rather than type the Chinese strings myself, so the page reads exactly as those pieces render it. The tests can then target labels like 身高 cm, 初始体重 kg, 训练目标 and 每月饮食预算 CNY. The required five go to OnboardingProfileContent as a block. The optional four go through InputFields.textField, each with its label lambda. The buttons become Buttons.button calls carrying ActionBarContent(18) and (19).

For prefilling, the form state has to come from the saved profile. The onSubmit handler is probably a ProfileSubmitter, and its profileState gives me the profile through ProfileUiState.of. When there is one, I map its nine values in the same order onSubmit expects: age, gender, height, initial weight, goal, training experience, equipment, food preferences and monthly budget. The budget is nullable, so null becomes "". Otherwise String.valueOf turns the Double into "1500.0", and the test should expect that text. If onSubmit is not a ProfileSubmitter, or no profile exists yet, every field starts blank.

I considered keeping the per-field startGroup. I am dropping it because the required fields are now drawn by a single block rather than one at a time. So all nine states are remembered up front, in one loop, and rendering happens afterwards. This keeps the slot order stable across recompositions. One thing needs a look: the initial values are only read the first time the states are remembered. The page therefore has to be composed once the profile state has loaded, and I believe HomeScreen's wait for a Loaded state covers that.

The rest lives elsewhere. HomeScreen has to open on the profile route when the loaded profile is null, hide the bottom bar there, and show the view model's messages in a snackbar so validation errors appear on screen. MainActivityTest's dashboard test must insert its profile before the activity starts, or it would land on the profile page. The class comment should also say that the profile page's labels come from the composition rather than from this build.

A Robolectric test should cover both paths. First, fill in the required fields with a bad age, press 保存并开始, and confirm that 年龄请输入 12–120 appears while the page stays put. Then correct the age, add a budget, save, and expect 基础资料已保存, the home tab and the stored UserProfile. After that, reopen the page from 设置 and confirm it shows {年龄: 30} and {每月饮食预算 CNY: 1500.0}. Change the goal, save again, and check that the goal is updated. A second test should walk through refused values (height 300, a blank gender, a budget of -5), check each message, and confirm that nothing is saved.